The closure behind AskFragment's "add to track" action does not compile. It calls FragmentManager, FragmentTransaction and EventBus through short, unclear method names such as d(), I(), i() and j() that those libraries do not expose. It also passes an untyped set of tracks where AddToTrackDialogEvent expects tracked-insight metadata. The action should build again and show the add-to-track dialog with the selected tracks as before.

AskFragmentOnActivityCreatedClosure14x1 receives a Set<*> of tracks. It wraps that set in an AddToTrackDialogEvent tagged "ASK_FRAGMENT" and opens AddToTrackDialog under the tag "dialog", first dropping any fragment already using that tag. Today the framework calls on supportFragmentManager, FragmentTransaction and the EventBus instance go through opaque single-letter names. The set is also passed untyped, and the event's constructor probably wants a Set<TrackedInsightMetadata>. I map each call to its real API by its role: d() starts the transaction, so it becomes beginTransaction(); I("dialog") looks up the old dialog, so findFragmentByTag; i(prev) drops it, so remove. j(dataEvent) becomes postSticky rather than post. The dialog is created and the event posted right after show(), so the dialog may subscribe only later and needs the event to still be there. I cast the set to Set<TrackedInsightMetadata> instead of changing the closure's signature. It implements (Set<*>) -> Unit and whoever calls it expects that shape. The cast is unchecked, so a set with other element types would only fail later.

Other call sites, such as MainActivityClickHandler, are getting the same renaming to beginTransaction, replace and commit, so the pattern matches. The TrackedInsightMetadata import has to come in. A test should check that an existing "dialog" fragment is removed, that a new AddToTrackDialog is shown, and that a sticky AddToTrackDialogEvent carrying the given tracks is posted.